Tests that extend the shared server test base can leak EventBus state into each other, because EventBus keeps its default instance, subscribers and sticky events in a static. Right now only the my-orders tests reset it. Every test built on the base should start with a clean EventBus, so results don't depend on test order.

The base class already clears process-wide statics during teardown: it empties NetBroadcastReceiver.mListeners and calls SysApplication.getInstance().exit(). EventBus is left alone, though. Its defaultInstance holds registered subscribers and sticky events, and these survive from one Robolectric test to the next. MyOrdersTest works around this with its own @Before/@After method, which nulls defaultInstance through reflection. Any other subclass that posts or registers on the bus would need to copy that method. I'd rather have one reset, in the base class's cleanup, next to the other static clearing.

Nulling the field means EventBus.getDefault() builds a fresh bus the next time it is called. So subscribers left registered by activities from the previous test are dropped, along with stale sticky shop events. The method that holds this cleanup must already declare `throws Exception` (or similar) to allow the reflection call. Once the base does the reset, the copy in MyOrdersTest becomes redundant and should go, along with its now-unused imports. A test for this should check that a sticky event posted in one test cannot be seen from a later one.